In the volunteer form item data, the school id is held as a String, although the constructor already takes it as a number and turns it into text. Elsewhere, such as the shared-school data, the id is also kept as a string. Callers and new school endpoints work with a numeric school id. The volunteer form item's sid should be numeric throughout, so no string conversions are needed.

Right now DataBean inside VolunteerFormItemBean keeps sid as a String. The constructor receives sid as a parameter and stores it with String.valueOf, and the getter and setter both expose String. Parsing from JSON also lands the value in a String field. So any caller that needs the id as a number for a request has to parse it back. Some of the new endpoints, for example getSchoolComment and getSchoolInfoById, take an int. I'm changing the field, getSid and setSid to int, and the constructor will assign the value directly. TongSchoolBean gets the same change so the two stay consistent.

Probably Gson will still accept a quoted numeric sid, but a non-numeric or empty string would fail parsing. The backend payload still needs a check. Every caller of getSid/setSid on DataBean needs a look too: code comparing with equals, concatenating, or passing the value to String fields will break or change behaviour. A test should confirm JSON with sid as a number (and as a numeric string) deserializes to the right int.